Two things on the home screen behave inconsistently. The "more" recruitment button opens its own separate screen, while the neighbouring recruitment buttons open the shared bole list on the matching tab. "More" should open that same list on its third tab. Separately, on a fresh install the settings screen shows notification sound and vibration as on, but incoming pushes are handled as if it were off until the user toggles the switch. An untouched install should behave as on, which is what the switch displays. The home tests should cover both points, and also the contact details shown on a company's system-message row.

In MainActivity's click handler, the branch for R.id.morezhao starts BoleMoreActivity. The other recruitment entries, such as R.id.puzhao, start BoleListActivity with a "page" extra that picks the tab: puzhao passes 0, and the test checks another entry passing 1. The "more" case fits that pattern as page 2. So I'll have morezhao start BoleListActivity with page 2 and drop the BoleMoreActivity import. BoleMoreActivity itself may still be referenced elsewhere, so I need to check before deciding whether it stays. In HomeTest, morezhao leaves the generic table of click-to-activity entries, because that table only checks which class starts and can't check an extra. It gets its own click and an assertion that the started intent carries page 2, next to the puzhao check.

The sound problem comes from two different defaults. On a fresh install the settings switch R.id.txszdakai_fangshi is displayed as checked, but showMessage in MainActivity reads userSettings.getBoolean("setSoundAndVibrate", false). Until the user actually writes the preference, pushes are handled with sound and vibration off, which contradicts what the screen shows. The current test covers this up. It clicks the switch off and on again so that true gets stored, then asserts the stored value. That proves the switch saves, but not that an untouched install behaves the way the switch says.

I could fix this by having the settings screen write true when it opens, or by changing the default where the preference is read. Writing on open is a side effect of merely viewing settings, and it still leaves any install that never opens settings with sound off. Changing the read default in showMessage to true makes a missing key mean "on" everywhere it is read there. Other places may read setSoundAndVibrate with their own default, and they should agree. That still needs a look across the project.

The test should pin down the fresh-install state directly. After opening SetUpActivity from R.id.shzhi, the switch should be checked and prefs() should not contain setSoundAndVibrate at all. That needs assertFalse imported. The existing push that follows, the wallet message, then runs with nothing stored, so its dialog path goes through the new default. The edge case to keep in mind is a user who explicitly turned sound off. A stored false must still win, and getBoolean with a default only applies when the key is absent, so that case is preserved.

The system-message test currently only checks the job position on the first row of the company's list. The row also has fields for the company's contact (R.id.tete), the department (R.id.enterDepartment) and a score (R.id.enterPerSinc). The test should assert the seeded values: 王强, 人力资源部/招聘主管 and 8.8. I'll need to confirm the adapter fills these from the message data and that the seeded data carries them; if not, that is part of the fix.

Other tests may be affected by related seed-data changes. The BoleMyHomeTest and JobsTest expectations probably depend on seed data that shifts too. I'll run the whole suite rather than only HomeTest, and check that nothing else still expects BoleMoreActivity to start from the home screen.